Image picking across the app is keyed by a magic number: activities and views launch the picker with 39321 or 0x9999 and then check that same literal when the result comes back. The picker helper already has its own image and video request codes, but they are private, so every caller copies the number by hand and the decimal and hex spellings are mixed. If any copy drifts from the helper's value, picked photos silently vanish or land in the wrong slot. Every launch and result check should use the helper's own codes, with behaviour unchanged.

Today the car authentication screen has four photo slots: positive, side, behind and person. Each click handler sets uploadCode to that slot's request constant and opens the single-image picker with the literal 39321. onActivityResult then checks requestCode against 39321, calls handleResultOne and uses uploadCode to decide which slot gets the image. A second branch handles requestCode 39320 for the fragment case, but it also passes the literal 39321 into handleResultOne. Probably the helper compares that argument with its private REQUEST_IMAGE, so the hard-coded number has to match it exactly.

The cause is simple. ImagePickerHelper declares REQUEST_IMAGE (0x9999) and REQUEST_VIDEO (0x9998) as private, so callers cannot refer to them. 0x9999 is 39321 in decimal, so every current call site agrees by coincidence of arithmetic rather than by reference. EditInfoActivity writes 0x9999, the other callers write 39321, and NineMediaSelectView writes 0x9998 for video. Nothing ties these to the helper, so any later change to the helper would break every screen without a compile error.

I will make both constants public and replace each literal with ImagePickerHelper.REQUEST_IMAGE or REQUEST_VIDEO. One option the code suggests is a per-activity constant, the way uploadCode uses positiveRequest and similar fields. That would still duplicate the value that handleResultOne depends on. Another option is a helper method that returns the code, which adds ceremony for no gain. Since the numeric values stay the same, results already in flight and the broadcast path that MainActivity, ComplaintActivity and DriverAppealActivity use (storing into Data and then sending "Action_Image_Result") behave exactly as before. Those activities need the import and the same substitution; the nine-image views need only the substitution. NameAuthActivity and PhotoUploadActivity need only the substitution. Comments that mention "39321" should name the constant instead so they stay accurate.

One edge case needs care. The 39320 branch in this file is left as a literal for now. Its value equals 0x9998, the helper's video code, so it deserves a separate look to see whether that overlap is intended. I will not change its meaning here. Inside that branch I will only switch the argument to handleResultOne to the constant, which keeps the same value. The slot-routing comment above the REQUEST_IMAGE check still holds: uploadCode must be set before launching, or the image goes to the wrong slot or to none.

A test should pin REQUEST_IMAGE to 39321 and REQUEST_VIDEO to 39320 so that any renumbering is a deliberate decision. It should also confirm that choosing an image from each of the four car-auth slots fills that slot and updates the enabled state of saveBtn. For EditInfoActivity and the broadcasting activities, a result with non-null data under the shared code should still send the broadcast, and a result with null data should not.